The item and activity view-binding classes look up their child views through an oddly named helper, `d.h`, imported from `androidx.core.content`. Nobody can easily tell what it does or whether it matches the behaviour of the view binding library. The lookups should use the view binding library's documented child-view lookup. Each binding's behaviour must stay exactly the same: every present view is found, and a missing id still fails.

Each `bind` method here records the expected id, fetches the view with `d.h(id, rootView)`, and breaks out of the `missingId` block when the result is null. Everything after that is unchanged: the `itemOffer` view goes to the nested offer binding, and an absent id produces the failure path. The problem is the helper itself. Its name and home package are unclear, so its contract depends on trust. `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. It returns null for a missing id, so the existing null checks keep working.

The swap is mechanical, but the argument order reverses: the view comes first and the id second. I have to be careful with that in every call. In this file, `infiniteCardView` is assigned to `TripInfiniteCardView` without a cast. That relies on the lookup being generic, which `findChildViewById` is. The `guideline` and `cardDisableOverlayView` lookups stay plain `View`s with no type requirement. The same replacement has to go through the sibling container, activity, gradient and forecast bindings, each with its import switched. I still need to check that nothing else in the project imports the old helper.

A test should bind a complete inflated layout and get non-null fields. It should also remove each required id in turn and confirm that binding still fails instead of returning a partial object.